Several methods across the codebase put a result into a local variable only to return it on the next line. The route-planning class's getRoutePoints overloads are examples, and so are a frame-length parser, a point angle helper and a triangle sampling helper. Static analysis flags this pattern, and it adds noise without helping readability. The wanted outcome is that each of these methods returns its expression directly. Behaviour, signatures and results stay exactly as they are, so callers see no difference and the analyser warnings go away.

Each of the three getRoutePoints overloads in RoutePlanner is a thin wrapper. Two of them call planRoutes, one with mode 1 and a per-segment scale map, the other with mode 0 and a single scaleRange. The third, which takes needAllAngleLine, calls planRoutesClockwise. Each stores the List<CrossPoint>[] it gets back in a local named result and immediately returns that local. The variable is never read anywhere else, so it only adds a line and a name that tell the reader nothing. This is the classic "immediately returned local" smell that linters report.

I'll return the call expression directly in each overload. I could have kept the locals and turned off the inspection instead, but that leaves the noise in place, and the same pattern is being cleaned up in the parser's data-length computation, CrossPoint.getAngle and the Triangle point mirroring. Doing them together keeps the style consistent. There is no cast or generic conversion hiding in the assignment, since the declared local type already matches the method's return type. Inlining therefore changes neither typing nor evaluation order. The argument lists passed to planRoutes and planRoutesClockwise must stay character-for-character identical, because the mode flag and the scale arguments are easy to mix up.

No callers need to change, because signatures are untouched. A test only needs to confirm that each overload still returns the same arrays as calling planRoutes or planRoutesClockwise with the matching arguments for a sample polygon. Existing route-planning tests, if there are any, should keep passing unchanged.